In MineFragment, two local variable names do not match what they hold. The Glide photo cache directory is stored in `partake_glide`, and the intent that opens ExplainActivity is called `qrIntent`. Both names mislead anyone reading the cache-size or button-click code. They should be renamed so each name says what it holds, with no change in behaviour.

The cache-size calculation runs inside a `run()` body. It sums the app cache folder and `Glide.getPhotoCacheDir(getContext())`, but it keeps that directory in a variable called `partake_glide`. What "partake" means here is unclear, and the name says nothing about it being Glide's cache directory. In the click handler, the `lw_btn_explain` branch builds an Intent for ExplainActivity under the name `qrIntent`. That suggests a QR screen, which this branch has nothing to do with. The name is probably copied from another handler.

I am renaming them to `glideCacheDir` and `explainIntent`. These are purely local renames. Each variable is used only within its own block, so nothing outside the method depends on the names. I could add comments instead, but those would leave the misleading names in place. The size arithmetic, the `getFileOrFilesSize(..., 3)` calls and the `startActivity` call stay the same. A test adds nothing here beyond confirming the code compiles and that the explain button still opens ExplainActivity.